PC-80B live ECG waves come out wrong. The parser treats this recorder's preparing and measuring frames as 8-bit samples centred on 128, but the device actually sends 12-bit samples around 2048, each as a low byte then a high byte, the same as the H600. The result is a garbled waveform and wrong sample counts. Both devices should decode to the same 12-bit values, and the protocol notes should describe the bytes correctly.

Today the 80/02 and 80/03 cases call samples with a trailing false, and H600 measuring frames call it with true. The class notes say this is because the PC-80B sends 8-bit samples around 128 and the H600 sends 12-bit samples around 2048. That premise is wrong. PC-80B frames carry wL wH pairs after the header too, so reading them one byte at a time doubles the count and produces nonsense values. The byte before n in those frames, noted as "smooth", is really the gain (0 means x0.5), and it is what reaches the callbacks' last argument. Since both devices share one encoding, I am dropping the flag and having all three callers decode samples the same way, rather than keeping a per-device switch that has no remaining use. The notes for 80/02 and 80/03 need updating. So does the note for 80/05: those packets are bytes of the recorded SCP file, not samples, and the file path probably deserves a separate look so it hands bytes through untouched.

The test should build a real 80/03 payload through a proxy IECGCallBack and capture the ECGData. It should check that n at offset 5 becomes frameNum and that two byte pairs yield exactly two samples. It should also check that little-endian decoding gives 2048 for 0x0800 and 3008 for 0x0BC0, so that a reversed byte order or a return to 8-bit reading fails.